The flow collector that handles SpinEvent emissions writes a wrapper object into a Compose MutableState. The wheel spin screen keeps that state as a plain SpinDirection, so the stored value has the wrong type. On each event the state should hold SpinDirection.DOWN directly.

In the default branch of AvailabilityFlowCollector, each SpinEvent builds a new InfiniteTransitionData(SpinDirection.DOWN) and passes it to setValue on the MutableState. The old comment says the point was to give the holder a distinct object every time, even for repeated events. The state the wheel screen reads is a SpinDirection, though, so anything that reads or casts it gets the wrong type. I could change the reader to unwrap InfiniteTransitionData instead, but the screen already treats this as the arrow direction, so writing the enum fixes it at the source.

There is a trade-off. SpinDirection.DOWN is an enum constant, so a repeated event now writes an equal value. Compose's structural equality probably treats that as no change, and readers won't recompose. I need to check whether any animation depended on every emission triggering. The import of InfiniteTransitionData can go. A test should send two SpinEvents and assert that the state holds SpinDirection.DOWN after each one.